Request code 15 in the activity-result handling is labelled as belonging to a movie editor app, but the result that comes back under it is really for the setup wizard flow. The misleading label makes it easy to wire things up wrongly. The setup wizard's result should be recognised and reported as handled under a name that says what it is.

Right now FragmentController defines ACTIVITY_REQUEST_CODE_MOVIE_EDITOR_APP as 15. Its activity-result dispatch sends that code to handleMovieEditorAppResult, which ignores the result and returns true so the result counts as handled. The behaviour is what we want for the setup wizard, but the name points at the wrong feature. Anyone searching for how the setup wizard's result is handled would probably not find it, and anyone adding a real movie editor launch could wrongly reuse this code.

I'll rename the constant and the handler to refer to the setup wizard and keep the value 15 and the ignore-and-return-true body. The value has to stay the same because whatever launches the wizard with request code 15 still needs to match. I'll also check that no other place in the project still uses the old constant name, since a rename leaves those callers unable to compile. A test should confirm that a result for request code 15 is still reported as handled, whatever its result code or data.